The wrong-notes list screen no longer compiles against the shared wrong-notes code. The database accessor, the base activity's binding hook and the list adapter's way of taking notes and drag state have changed names or shape. The screen needs to build again with its current behaviour unchanged: it loads notes, shows the empty state and allows drag reordering in edit mode.

WrongNotesListActivity gets its DAO through WrongNotesDatabase.getInstance(this). It overrides createViewBinding to inflate EducationActivityWrongNotesListBinding. It also assigns noteListAdapter.notes and noteListAdapter.allowDrag as properties. The shared code has moved to getDatabase, and the base activity now expects inflateBinding. WrongNotesView already uses getDatabase. The adapter probably now exposes setter methods, setNotes and setAllowDrag, rather than mutable properties. That would match how the subject adapter in WrongNotesView now uses setCurrentList and setDragEnabled. I still need to check the adapter class to confirm those signatures.

I'm keeping this a pure rename or call-shape fix, not a redesign. The notes are still mapped to it.note before being handed over. emptyContainer visibility still follows notes.isEmpty(), and drag is still enabled exactly when editMode is true. The odd lazy { ... }.value inside inflateBinding stays as it is. To verify, a test should open the list with zero notes and with several notes and check the empty state each time. It should also toggle edit mode and confirm drag turns on and off.